The charge button on a trade record starts its payment through a helper that sits in a class named like an input validator, which misleads anyone reading or changing the trade flow. The trade-start call should come from the class that now owns it, with the charge behaviour unchanged.

Today `ChargeClickListener.onClick` checks `TradeRecordManager.busy` and, only if it is false, calls `markBusy()`. It then calls `InputValidator2.startTrade` with the owner's activity and handler, a null, the trade number, `AppConfig.lastError`, an empty string, "trade" and the bizType "PUC_CHARGE". The start-trade helper has nothing to do with validating input, so I am pointing callers at `StreamUtil.startTrade` instead. I could leave a forwarding method on `InputValidator2`, but that would keep two entry points for the same flow, so I would rather repoint every caller.

The argument list and the busy guard stay exactly as they are. Only the import and the receiving class change. The same swap is needed in the other callers: the trade-open, confirm-goods and trade-detail listeners, and `TradeRecordManager.openTrade`. Whatever still references `InputValidator2` probably needs a look too. A test should check two cases. When the manager is not busy, a click marks it busy and starts a "trade" action with "PUC_CHARGE". When it is already busy, a click does nothing.